The remote config fetcher still uses the old way of turning the cached remote config to and from JSON, and the old way of reaching the shared SDK instance. Other config sections now share one convention for this. The fetcher should follow that convention too, so the cached config written after a fetch is read back correctly during the cool-down window.

Inside the cool-down window, and unless `ignoreCoolDown` is set, the fetcher reads the "remoteConfig" string from prefs and builds a config with `RemoteConfig.fromJson`. A null result falls through to a network fetch. After a fetch it stores `remoteConfig?.toJson5()`, or an empty `JSONObject` when the config is null. I'm unclear why the writer is named `toJson5`. It reads like a one-off next to `fromJson`. Sections such as `RmnConfig` and `Analytics` now pair `parse` with `toJson`, so I'm moving `RemoteConfig` onto those names. I'm also getting the REST client through `MinevelSdk.getSharedInstance()` rather than `instance`, which is probably being retired. The endpoint selection stays as it is.

The fall-through relies on parsing, so `RemoteConfig.parse` must return null for malformed JSON instead of throwing. The way `RmnConfig.parse` wraps its work in `runCatching` suggests it will. I still need to check what it returns for the stored empty object. Other callers of the old names need a look.

A test should cover three things:
- A config written by a fetch parses back to an equal config within the cool-down window.
- A corrupt cached string leads to a network fetch.
- The cached config is not used when `ignoreCoolDown` is set.